The same column-opening code is copied into two screens: AdminContent has a private column helper and E_2 has a private openColumn. Any fix to how a column node starts has to be made twice, and the copies can drift apart. The column start should live in one shared place that every written screen uses. Screen behaviour must not change.

Right now AdminContent.column and E_2.openColumn are the same code. Each computes the measure policy from x.x_2.a with x.l_2.c and f0.c_2.u, takes the key hash and composition locals, and materializes the modifier. It then calls b0, and either creates the node with F0.j_2.b when the composer is inserting or reuses it with l0. After that it sets policy, locals, the compound-key hash (only when inserting or when the stored hash differs) and the modifier. The caller closes the node with p(true). ComposeStates already holds the shared remembered-state helper for these screens, so this is the natural home for a public static openColumn. I will widen its class comment to say it also holds the column start.

I will move the body over unchanged, then delete both private copies and point AdminContent's three calls and E_2's one call at the new method. Nothing else should change: argument order and the close-with-p(true) contract stay the same. The test to write is that both screens still produce the same node tree, first when inserting and again on recomposition.